A default value whose expression depends on other values only applies once. Take a household model where "adults" defaults to "persons". When "persons" changes, "adults" should follow it, as long as the user has not typed a value of their own. Once the user types a value, it has to stay even if "persons" changes again. If the user then clears the field, the default should come back, computed from the current inputs. Today none of this works for plain default-backed values, so forms show stale numbers.

Right now updateValue treats only calculated values specially. A USER change to a value where isCalculated(ctx) is true is an override, and an empty or null value clears that override through updateOverrideState. Clearing the override calls recalculate so the calculated result returns. Values that only have a default get none of this. Listeners are set up for the calculated expression's dependency space, but nothing listens to the default expression's inputs. So the default is never re-evaluated when those inputs change. Also, clearing the user's entry does not restore the default.

I'll treat a default whose getDynamic() flag is true the same way as a calculation. In updateValue, a user edit to such a value goes through the override path. That means typing a value marks it overridden, and clearing it drops the override. I'll add a helper that stores evalDefault(ctx) via updateDefaultValue with ChangeSource.MODEL. It should run only when the default is dynamic, the value is not calculated, and isDefaultActive(ctx) holds. That last check should keep a user override from being overwritten, but I still need to look at what isDefaultActive checks to be sure. The helper gets called in two places: when the override is cleared, right after recalculate, and from a new dependency listener on the default expression's dependency space. Calculated values keep precedence because the helper skips them. Defaults that are not dynamic keep their current one-time behaviour. A null expression or a missing dependency space is simply skipped.

The test should set persons to 2 and expect adults to be 2. Then the user types 1 for adults and persons changes to 3, and adults must stay 1. Finally adults is cleared, and it must read 3, the default evaluated from the current input.